The networking classes are imported from many different packages across the app. The OkHttpClientProvider, NetworkManager and converter factories each come from several places, and every Retrofit builder wires in its own FastJson converter. These call sites should all use one consolidated networking package, with a single shared JSON converter. That way loaders such as FollowedSpeakerLoader stop depending on scattered or stale locations and build their APIs the same way.

FollowedSpeakerLoader builds a HomeFollowApi Retrofit instance in two places. Both use the business base URL from NetworkManager and an RxJava2 call adapter, with a converter chain of NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. Its imports mix packages: NetworkManager comes from app.network, OkHttpClientProvider from app.net.interceptor, and the converters from app.net.converter. Other loaders and pagers pull the same names from app.common.net, app.http, app.core.network, web.client.http and more. The networking code is being consolidated under app.net. The destination is app.net.client for OkHttpClientProvider, app.net for NetworkManager, and app.net.converter for a JsonConverterFactory reached through getInstance() in place of a fresh FastJson factory per builder.

I only repoint the imports and swap the JSON converter. The converter order stays as it is, with null-on-empty first, JSON before scalars, so empty bodies and String responses behave as before. The base URL expression and call adapter also stay unchanged. I could keep the FastJson name and just move it, but sharing one converter instance keeps every call site identical. I still need to confirm that JsonConverterFactory parses FollowedSpeaker and HomeHotSpeaker the same way, particularly field naming and null handling. ResponseTransform still comes from app.net, so I should check that it still resolves. Every other caller of the old packages has to move too, and the Java callers that used NetworkManager.instance need getInstance(). A test should check that a followed-speaker page deserializes correctly and that an empty body still yields null.